The upload service, and the rest of the app that uses the coroutine use-case library, works with use-case results through names like d_2, e_2, b, h() and a(). It is unclear from these what is a result, what is a success or an error, or what runs a use case, so the code is hard to read and review. The service and its callers should use the library's readable API instead: Result, Success, Error, executeInBackground, and value or error. Upload behaviour must stay exactly as it is, including cancellation handling, final states and notifications.

Today performUpload wraps the whole upload in runBlocking. It builds the input from the intent and runs uploadPostUseCase.h. It logs the throwable from a() when the result is a b, and turns any other throwable into b(throwable), while a kotlinx CancellationException is rethrown. setFinalState maps e_2 to UploadPostState.Complete and b to UploadPostState.Error. updateNotification shows success or error the same way. The logic is sound. The problem is the names: a() means the value on one type and the throwable on the other, and nothing in h or d_2 says what it does.

I want to use the library's readable surface directly: Result, Success, Error, executeInBackground, value and error. I could add local typealiases or more wrappers in the extensions file, but that leaves two vocabularies for the same types. The rename has to land in every caller together, or the build breaks. That means the paging data sources and the common extensions, including getOrThrow, logError, ignoreResult and cancel on UseCase. It also means the view models, where BaseCrViewModel's B(), G and J probably become an overridden viewState, sendEvent and launchWithHandler. Other files still need a look for leftover uses.

There are a few edge cases. Importing Error explicitly shadows Kotlin's own Error alias, which matters here. Error(throwable) in the catch block and the `is Error` checks must refer to the library type. UploadPostState.Error stays qualified, so it does not clash. The `when` in setFinalState has no else branch. It compiles only while Success and Error cover every Result, so the sealed hierarchy has to survive the rename. On Error I read the throwable through error, and on Success through value. The order of catch clauses stays as it is, so cancellation is still rethrown before the Throwable catch.

A test should check four things. A malformed intent makes performUpload return an Error and not throw. A CancellationException propagates. A Success result leads to UploadPostState.Complete and showSuccess. An Error result leads to UploadPostState.Error with the same throwable, and to showError. For the data sources, a test should check that Success passes the value to both onResultLoaded and the callback, and that Error passes the throwable to onErrorLoad.